The rental-listing fragments talk to their container by posting SwitchEvent objects that carry bare integer statuses such as 5, 8, 10 and 12. No one can tell which screen each number means, and a wrong literal fails silently. Every sender and receiver should use clearly named statuses for the same flow.

Today WholeRentFragment posts a SwitchEvent with status 10 after saving, and status 5 when previouBtn is pressed. The comment next to the save path even says the receiver decides what each number does. That receiver switches on the same literals: 10 moves to OurHomeFragment and 5 returns to InformationFragment. The meaning is only implied by matching numbers across files, so a typo or renumbering would go unnoticed. I want named int constants on SwitchEvent, such as JUMP_OUR_FRAGMENT and RETURN_COMM_FRAGMENT. They have to be compile-time constants so the existing switch/case statements keep working, which rules out an enum unless every receiver's switch changes too.

Each constant must keep the current numeric value so routing behaves exactly as before. In WholeRentFragment that means JUMP_OUR_FRAGMENT is 10 and RETURN_COMM_FRAGMENT is 5. PictureFragment, OurHomeFragment and Rental_Fragment_information (statuses 3 through 10 and 12) switch to names in the same pass. Other posters of SwitchEvent probably exist and still need checking. A simple test should assert each constant equals its old value.